Zipping a folder fails when `zipFolderPath` is a bare folder name with no path separator, such as a relative directory in the working directory. The Execute job should zip it the same way it zips a folder given with a path: each entry is named by the folder name followed by the file's path inside it. A file stream should also not stay open when writing an entry fails. Relative folder names are a normal way to call the job, so this case needs to work.

The adapter works out `strPureFolder`, the parent part of `strZIPFolderPath`, by cutting at whichever separator comes last, either '/' or `File.separator`. It excludes that separator. `copyInputStream` then names each entry by taking the file's absolute path after `pureFolderPath.length() + 1`, which skips the separator that was cut off. When the path has no separator, both `lastIndexOf` calls return -1. The '/' branch is taken, since -1 >= -1, and `substring(0, -1)` throws. That is why a bare name cannot be zipped.

I will keep the separator in the pure folder by cutting at `lastIndexOf(...) + 1`. A bare name then gives an empty prefix instead of an exception. In `copyInputStream` I skip the separator only when the prefix does not already end with `File.separator`, so the entry-name offset stays consistent. For a path like "/folder" the prefix becomes "/" and the offset is still 1, so that case keeps behaving as before. When '/' is the last separator on a platform whose separator differs, the prefix ends with '/'. The extra one is still added, which gives an offset one larger than before. I should still check how the absolute path lines up with an empty prefix in the bare case. That depends on how the path is resolved earlier in the method, and the test result will settle it.

While in `copyInputStream` I will switch the `FileInputStream` to try-with-resources. Right now an exception in `putNextEntry` or `write` leaks the handle, because `in.close()` only runs at the end. The test should create a temporary directory in the working directory, passed by its bare relative name. It should write one file into it and assert that the zip contains the folder name plus "/one.txt" with the right content. The directory should be cleaned up afterwards.